The collection widget relies on a project-local `PropertyDelegates.notNull` helper that duplicates what the Kotlin standard library already offers. It also passes arguments to `WidgetItemAdapter` under parameter names that no longer match the adapter's constructor. Drop the custom helper in favour of the standard one, and keep the widget compiling against the adapter's current parameter names.

`CollectionWidgetView` keeps `noOfColumns` in a not-null delegate from `delegates.PropertyDelegates`, and per its comment, reading it before `initView` assigns it throws. The standard library's `kotlin.properties.Delegates.notNull` gives the same contract, so I swap the import and the delegate call. The failure on early access should stay. What I should still check is whether the custom helper throws a particular exception type or message that anything depends on. If it does, that difference needs attention before the helper can go.

The adapter construction currently uses the named arguments `layoutInflater` and `noOfColumns`. `WidgetItemAdapter`'s constructor is probably renamed to `inflater` and `spanCount` alongside this work, so the call site has to follow or it won't compile. The values passed in do not change. Other callers of `WidgetItemAdapter` and other users of `PropertyDelegates` still need a look, and so does whether the helper can then be deleted. A test should check that the adapter receives the column count as its span count, and that reading `noOfColumns` before initialization still throws.